A Compose lambda wrapper casts one of its captured objects to the wrong view-model type in two places. The object actually captured there is a location view model, so the screen fails with a class cast error at runtime instead of rendering. The wrapper should treat that capture as the location view model it really is.

ComposeLambdaWrapper's invoke path reads `secondCaptured` and casts it to WardrobeViewModel. Later, the `default` branch of its kind switch casts `first` to WardrobeViewModel. The comment on that `default` branch says an unexpected kind should render the reminder row rather than fail. The object passed in at those spots is probably a LocationViewModel, so both casts throw ClassCastException, and the reminder-row fallback crashes instead of degrading gracefully.

The fix is to cast to LocationViewModel at both sites and keep the `viewModel` local names, so the code below is unaffected as long as it only calls members LocationViewModel also has. That still needs checking. Other cases in the switch and other captures stay as they are. I'm not widening to a common supertype, because the later calls need the concrete type. A test should drive the wrapper with an unexpected kind and confirm the reminder row renders without a cast failure. It should also cover the main invoke path with the real captured view model.